The shared dispatch callback class no longer builds. The logging, toast, error, view-visibility, account, formatting and image-loading helpers it calls have been replaced across the app, and several classes it casts to now use different names and members: the contact lists, the rank view, the lucky-gift overlay, the mic seat, the message view and the room view model. The class must compile against the current code and keep every callback behaving as before: ranking, gift dialog, room checks, paging and refresh, uploads and chat messages. Otherwise the room, ranking and contact screens cannot ship.

This class is one large callback. It implements several listener and consumer interfaces and switches on `kind` to decide what `target` is and what to do with it. Today it imports `LogUtil`, `ViewUtils`, `ToastHelper`, `ErrorHelper`, `AccountManager`, `FormatUtils`, `imageloader.ImageLoader`, the `luckgift` classes and `seat.UserHeadView`. It also reads members such as `giftList`, `mContext`, `tvUserNick`, `ivHeadwear`, `messageListener`, `currentRoomInfo`, `contactPage`, `friendPage` and `followPage`. Those helpers and members are gone from the current codebase, so each reference has to point at its current counterpart.

I am keeping the local names through import aliases. `LogUtil2 as LogUtil`, `DiamondNumEvent as DiamondEvent`, `ImageUtils as ImageLoader`, `MicSeatView as UserHeadView`, `GiftOverlayView as LuckGiftView`, `TagListView as RoomRankView`, and the two contact fragments aliased to `ContactListFragment` and `FollowListFragment`. The alternative is renaming every cast and call site in this file. Aliasing keeps the body readable and limits the edits to the calls whose meaning actually changes. The real API differences still need direct edits:
- toasts go through `ToastUtils2.showToastSafe`.
- errors go through `handleThrowable(it)`.
- visibility uses the `hide()` and `show()` extensions.
- the current user comes from `UserCache.getCurrentUserInfo()` and `getCurrentUid()`.
- the room upload calls `VoiceRoomModel.getApi().setAvatar`.
- the model field becomes `roomInfo`.

`FriendListFragment` is also imported without an alias, and Kotlin allows that alongside the alias.

Some of these substitutions are not exact equivalents, and I want to be careful about them.

`loadAvatarWithDefault` took `R.drawable.default_avatar`. `loadAvatar` takes no fallback, so I need to check that it supplies a sensible placeholder for the "1" sentinel URL.

`loadBorderAvatar` took `ViewUtils.dp2px(1)` as the border width, and now I pass `1f` to `loadRoundedImage`. I still need to confirm whether that parameter is in dp or px, or the border may look thinner.

The seat nick used to go through `FormatUtils.formatDecimal`. Now it is set directly, so a null user simply leaves the text empty. I will update the comment to say that.

Other code turned on points to check:
- `loadImage` becomes `loadCover`, and `loadRoundImage` becomes `loadTransformedImage` with the same radius 8. Both are probably fine but worth a visual check.
- The gift overlay still reads element 0 before its size check, so the existing precondition comment stays with the field renamed to `giftInfos`.
- Non-matching chat messages now go to `messageBatcher.enqueue(it)` rather than the nullable `messageListener?.onOtherMessage(it)`. The batcher must therefore be non-null by the time this runs.

In `onRefresh`, the kinds currently map 10 to the friend fragment and 11 to the follow fragment. With the current fragment classes, 11 should be the friend list, which pages with `pageNum` and `loadFriendList()`. 10 should be the attention fragment, which uses `page` and `loadData()`. Before swapping them I have to check where these callbacks are constructed, to make sure the kind values passed there agree. Otherwise a refresh will cast the wrong fragment and crash.

A few things outside this file need a look:
- I am dropping `Callback<Any?>` from the supertypes, so any caller that passed this object as that interface needs checking.
- The `q3.i_2.d.a_2` cast now needs its type argument.
- The headwear field is `ivHeadWear` on the new seat view.

Tests should pin down the following:
- `onRefresh` for kind 10 and kind 11 resets the right page counter on the right fragment, and `onLoadMoreRequested` advances `pageNum` before loading.
- `apply` stores the room in `roomInfo` only when the room is neither kicked nor blocked.
- A box-prize message for the current uid is appended and scrolled to, while any other message is enqueued.
- The ranking screen with an empty list shows three "虚位以待" slots.
- The upload callback updates the avatar only for values starting with "http" and toasts on error.